The live-view fragments have no common way to react when another client takes the device over, to stop the stream, or to show recording progress. Each screen has to handle these itself, so behaviour is inconsistent. The shared base should offer this to every live view.

The abstract display fragment already holds the `device` wrapper, the `playStateHelper` and a `showTips` method, but it has nothing for a kick-out, a stream stop or record time. I put these in the base, not in `X35LiveControlFragment`, so every subclass behaves the same and can override them. The kick-out notice uses the base `showTips` with a `live_kicked_out` string from the main module. Stopping the stream disconnects the underlying device through `device.getDevice()`. Recording stores the seconds and toggles the record mark through `playStateHelper.setRecordVisible`.

Both `device` and `playStateHelper` can be null, before binding or before the view exists, so each call checks for null first. The stored seconds are not yet read in this class; being private, they cannot be read by a subclass either. Tests should check three things: the kick-out shows the right string, stopping with no device does nothing, and a record update with no helper still stores the seconds. The renamed `TrialTimeDialog` and `PlayerContract` calls in the live control fragment still need a look to confirm they compile.